The game's internal field and method names say nothing about what they hold. "lastTick2" is really the tick at which the current day began, and "effectIndex" is really the length of a day. The tests poke these fields by name to fast-forward to the end of a day, which makes them hard to read and easy to get wrong. The fields should carry names that say what they are, and the tests should follow those names.

Today each test that wants to end a day sets "lastTick2" to currentTick minus "effectIndex". That moves the start of the day back by exactly one day's length, so the day expires at once and the game moves through its end-of-day states, 53 for the summary and 75 for the summary box. The names hide that intent. I am renaming the game fields to roundStartTick and roundLength. The tests reach fields by string through Phone.set and Phone.get, so the compiler won't catch a stale name. Every string has to change in the same step, or the lookups will probably fail when the tests run. In this file that means playADay and the two places that force a won day, and all three keep the same arithmetic.

The same pass also touches the other test files. PlayTest's endDay, Phone.winLevel and CheatsTest's @Before get the same rename. Other renames go with it: "energy" becomes summaryPage, "enemyCount2" becomes unitSlotCount, and getBitValue and isBitClear become getHighScore and isNewHighScore. I am keeping the string-based reflection rather than adding typed accessors, because that would be a much bigger change. After the rename I still need to grep the whole tree for the old strings. The tests themselves pin the behaviour: setting roundStartTick back by roundLength must still bring up the summary states within their timeouts.